The helper that checks whether a page or document type is a scan-count type is named `isSupportedTag`. That name suggests a general "is this tag supported at all" test. In fact it only asks whether the tag is one of the counting keys in `CountConfig`. Readers of the capture-result screens and the result routing misread it easily. The helper should be renamed everywhere so its name says it identifies counting tags, and behaviour should not change.

In `CaptureResultSkinIVActivity`, `getActionText`, `getCropTips` and `getTipsText` each check "pzfy" first. Next they call `isSupportedTag(type)` to choose the scan-count button, crop tips or counting tips, and otherwise fall back to the recognition strings. The helper does an exact, case-sensitive membership test against `CountConfig.getJsKeys()`. Its KDoc already says it checks whether the tag is in CountConfig's key list, yet its name says none of that. `isHelperTag` in the common package wraps it with a comment about counting tags. That wrapper is the clue that the concept is "count tag", so `isCountTag` is the accurate name.

Adding an alias and leaving the old name in place would keep two names for one idea. A clean rename across every caller is simpler. The function body stays as it is. The import in this activity and its three call sites switch to the new name. The same swap is needed in `CaptureResultVActivity`, `CaptureResultActivity`, `CaptureResultSkinIIActivity`, `GeneralResultActivity.openGeneralResult` (where the count check still routes before "tp_pdf") and the `isHelperTag` wrapper. Any missed caller fails to compile, so the build itself confirms coverage. A test should pin down that a tag in `CountConfig`'s keys returns true, that a case-different or unknown tag returns false, and that "pzfy" still takes precedence in these screens.